After a pair message goes out, the pair screen keeps the member who was picked, so a second message quietly goes to the same person. The member should be cleared once a pair is sent, so the user is asked to choose again. The throw screen's other throw type should likewise ask for a member rather than reuse one.

Today the pair flow succeeds with "对对碰已发出，对方也选择你时就会配对成功。" and leaves the member selection as it was. Typing new words and pressing action_send then probably sends to the old member again. I want a successful send to reset the chosen member, so the same input with new words gets "请选择会员！". I prefer this to keeping the member and adding a confirmation step, because the existing empty-member check already gives that prompt.

On the throw screen I switch to raThrowType1, enter "接住我的绣球" and send. That should also get "请选择会员！", which probably means each type keeps its own member or a type switch clears it. I still need to check which. I switch back to raThrowType0 afterwards so the later score checks (30 against the member's 20) still run in the original state. The tests must pin the exact prompt text and must not send a second system message.